Incoming calls that arrive with no extra at all crash the home screen instead of being handled as calls from IM. Tearing the screen down is also fragile: a late video frame can reach FaceUnity after it is released, and one callee-ack listener is left registered after destroy. The call timer's counters are changed on a background thread while the main thread reads and resets them, so a stopped call can still count one more tick. Calls without an extra should ring and hang up normally, and closing the screen or stopping the timer should leave nothing half-running.

Right now the incoming-call path calls chatData.getExtra().equals("wasee"). If a call comes with no extra, that throws a null pointer exception before the IM branch ever runs. The comment already says any other extra means a call from IM, so "none" should land there too. Flipping the comparison to "wasee".equals(chatData.getExtra()) handles that without a separate null check. The controller's hang-up has the same pattern with "wechat" and needs the same fix, or the call crashes on hang-up instead of on answer. A test should place a call with a null extra, answer it, hang up, and check that the preview controls are visible again.

The timer is the larger issue. CallTimerTask.run increments elapsedSeconds, decrements remainingTime (floored at 0) and heartbeatCountdown (not floored) on the Timer thread. The MSG_TIME handler then reads them on the main thread, and the stop routine resets them there too. A tick can land between cancel and the reset, or a message can still be queued and act on fresh zeros. Adding locks would work, but the simplest fix is to give the counters a single owner. The task should only post MSG_TIME, and the handler should do the counting before its checks. The checks stay the same: remainingTime == 0 still ends the call, and the preload still fires only when heartbeatCountdown reads exactly 0, on the fifth tick from 5. When stopping, I also remove any pending MSG_TIME after cancelling the timer, so a queued tick is not counted after the reset.

In onDestroy, releaseFaceUnity currently runs before observeAvChatState(false). That means frame callbacks can still arrive after FaceUnity is gone. I will stop observing first, then release. The preview fragment has the same ordering problem and gets the same reorder. A frame can already be on its way when the observer is removed, so releaseFaceUnity should also set faceUnity to null. The frame path probably skips processing when it is null, which I still need to confirm, so a late frame passes through untouched. I will make the same change in the fragment.

onDestroy also never unregisters calleeAckObserver. It is probably registered with true elsewhere in this activity, so I will turn it off next to the other observers before FaceUnity and RTC are released. I should check that the registration really exists and happens only once.

Alongside these, a failed outgoing call should show "建立连接失败" and return to the normal video layout instead of failing silently. A test should start a call to an account that cannot be reached and assert the toast, that the preview controls are visible, and that the person-info panel is hidden.